The API host settings screen still points at the old endpoint-settings class, the old color helper and the old settings layout name. The rest of the app (login, auth headers, the user-agent interceptor) is moving to new, neutral names for these. This screen has to follow so the project builds. It should still list the available hosts, save the picked endpoints, grey out the second line of each host label, and be able to show short messages. None of its visible behaviour should change.

Today `ApiHostSettingsFragment` fills `hosts` from `NovaPoshtaEndpoints.EndpointSettings.endpointOptions`. When a selection is confirmed it writes each title and value back through `NovaPoshtaEndpoints.EndpointSettings.setEndpoint`. It colors the secondary part of a host label with `ColorHelper.getColor(R.color.darkGray)` and inflates `R.layout.api_settings`. The endpoint class is now called `ApiEndpoints`; `ClientSecretAuth`, `UserAgentInterceptorEU` and `LoginActivity` already use that name. The fragment keeps the old references, so it won't compile against the renamed class. I'm switching the type of `hosts`, the option lookup and the `setEndpoint` call to `ApiEndpoints.EndpointSettings`; the nested shape looks the same.

For the color there are several candidates: `ResourceStrings.getColor`, `ResourceHelper2.getColor`, and the new `ResourceUtils.getColor`. The other two delegate to `ResourceStrings`. I'm using `ResourceUtils`, the short-name facade, so the Kotlin screens read resources under one name; the value it returns is the same.

The layout reference becomes `R.layout.fragment_endpoints`. One thing needs checking: the field is still typed `ApiSettingsBinding`, and `DataBindingUtil.inflate` infers its type from that assignment. The new layout must therefore generate, or declare through its data class name, that same binding class. If it doesn't, this fails at runtime with a cast error rather than at compile time. The layout must also still expose the `fragment` and lifecycle variables.

Short messages in this file are shown through a `snackShort` extension on String. I'm defining it as a private top-level function that calls `ToastHelper.show`, so it stays local to this file. I still need to confirm that `ToastHelper.show` takes a plain String.

A test should inflate the fragment and check three things:
- the host list matches `endpointOptions`;
- confirming a selection calls `setEndpoint` with each non-empty title and value;
- a label containing "\n" is bold up to the newline and dark grey after it.